A connector that keeps failing to sign in to the cloud service with a wrong password does not stop at the configured `maxAuthErrorCount`. The on/off switch for disabling after unauthorized responses, and the failure count stored in the properties file, only take effect at one point in the connector's setup. As a result, the connector can keep retrying a password that will never work.

After the configured number of 401 responses, the connector should record the count in its properties file and then stop authenticating. This matters so that repeated failures with a wrong password end in a predictable way.

In ConnectorBase, the setup code picks the protocol and activePort from the settings. Two related settings are read elsewhere, inside loadCredentials(). One is disableOnUnAuthorized, where any non-zero value enables it and the shared default is non-zero. The other is authErrorCount, which comes from the properties file so it carries over between runs. That means these fields hold whatever loadCredentials() last gave them, and nothing before that. Depending on when and how often that method runs, the count the connector compares against maxAuthErrorCount is probably either reloaded from the file or simply unset. Either way, the limit is not reliably enforced.

These two values are connector settings, not credentials. loadCredentials() is documented as loading credentials and handling runtime password encryption changes. So I'll move both reads into the setup method, right after the protocol and port are chosen, and keep loadCredentials() limited to the encryption and credential handling. I could instead call loadCredentials() earlier, or read the two properties again inside authenticate(). Both options tie the failure bookkeeping to credential loading or to each attempt, and that is exactly the coupling causing the trouble. The comments and defaults (defaultAuthValue, defaultErrorCount) move with the reads unchanged. I still need to check that CloudRegistrationClient's authenticate() path only increments and persists the count and never re-reads it.

Edge cases: a stored authErrorCount from an earlier run should still count toward the limit, and a disableOnUnAuthorized of 0 should still turn the disabling off.

The test should start the service in account-database mode with on-premises connections enabled. It should add a user, test-user with right-pw, probably matching the OP_USER the connector picks up, so that the wrong OP_PASSWORD gives a real wrong-password 401. It then writes an OnPremise.properties pointing at the test server with maxAuthErrorCount=2 and builds OnPremiseProperties and a CloudRegistrationClient from it. The test should pin down four things:
- The first two authenticate() calls return 401.
- client.authErrorCount is 2.
- The file contains authErrorCount=2.
- The authenticator is still initialized at that point.

A third call must return 401 again and leave the authenticator uninitialized, which shows the connector has stopped at the limit rather than one attempt early.